The finance transfer-in view model no longer builds against the shared modules. Its imports still point at old utility packages, and it calls networking, toast, web-view and loading-dialog helpers under names that the rest of the app has since moved away from. Its click commands are also written as bare lambdas, which the command class no longer resolves. The screen should compile and behave as before: same requests, same toggles, the loading dialog closing on both success and failure, and error messages still shown to the user. It should also follow the conventions the other view models now use.

Today this view model imports ResourceUtils from the lang package and gets its Retrofit client through ApiClient.getClient(). Every subscriber closes the loading dialog by calling l(), a name that is unclear and does not say what it does. Failed submissions go through ToastUtils.show, and the rule link opens with WebViewActivity.start. All the click handlers, from onAgreeMentOneClick and tabClick through out_btnClick, are built as BindingCommand<Any>({ ... }) with a plain Kotlin lambda. I want the same behaviour, but expressed with the helpers the rest of the app now calls.

The main cause is drift between this file and the shared code. The sibling view models are being moved onto resource.ResourceUtils and network.ApiClient/ApiErrorUtils, onto ApiClient.getInstance(), and onto ToastUtils.showInfo for error messages. I want this file on the same footing. I do not want to keep a local shim that maps the old names onto the new ones. That would leave two spellings of the same call in the codebase, and the next cleanup would have to find them all again.

For the commands, a bare lambda passed to BindingCommand is probably ambiguous, because the constructor most likely has more than one functional-interface overload. I plan to wrap each body explicitly in BindingAction, imported from mvvmhabit's command package, which is the form the other view models are also taking. I could instead add a small factory function for commands. That would be a new abstraction in one file while every other view model uses the library type directly, so I prefer the explicit SAM wrapper. Two handlers, warn_lookClick and out_btnClick, exit early with return@BindingCommand when transferList is null. Once the lambda belongs to BindingAction, the implicit label changes, so those early returns need a look before this compiles cleanly.

For the dialog, I plan to replace each l() with dismissDialog(), which probably comes from the base view model alongside showDialog(). The edge case I care about is symmetry. loadTransfper, the stage loader, the auto-transfer setter and the submit call all show the dialog in doOnSubscribe and must close it in both the success and the error branch. One request, the one that recomputes the currency flags, has no doOnSubscribe in the visible chain but still dismisses in both branches. That stays as it is. I am not changing which requests show a spinner.

The rule link should open through WebViewActivity.startWithEnvDomain with the same path and the same en-us or zh-cn choice from ResourceUtils.isEnglish(). I assume the helper adjusts the host per environment, which is worth confirming in its implementation. Other files need the same treatment: FingerVerifyViewModel, ApplyTraderViewModel (which still uses ApiErrorHelper and HttpClient) and ExeBonusListViewModel all need the same import, client and toast changes. Any remaining callers of the old packages should be searched for so nothing still depends on them.

A test should pin down the following. A tap on each toggle command flips its observable exactly once, for example is_agreement_one, is_shownMinRate and is_rule_visible. The null-transferList path in warn_lookClick and out_btnClick returns without touching state. After a success and after an error, every request leaves the dialog dismissed. A failed submit shows the API error message through showInfo, while a successful one toggles is_submit_success. The rule link uses the language-specific path.